Every call site builds its API client as KLRetrofitClient(1). The bare 1 does not say which backend it selects, and it is repeated across activities, popups and tests. Callers should name the target endpoint in a readable, shared way, so a reader can tell what each call hits and it stays consistent.

Right now the session helper, the splash, password, bill, budget and export screens, the delete popups and several tests all construct the client with KLRetrofitClient(1). That literal seems to pick a base URL inside the client, but nothing at the call site says so. Because it is copied everywhere, a typo or a later change to its meaning would be easy to miss. I'll add a named value in the api package, NEW_URL, and pass it at every call site, importing it alongside KLRetrofitClient. I won't add a default constructor argument, since callers should still state which endpoint they want. Whether NEW_URL is an int or a URL string depends on what the constructor accepts, and I still need to check that.

Every use has to switch together, including getService() in the password screen and the test helpers BillServerTest, KLBudgetActivityTest and MainActivityTest. The AccountSession.service getter is what tests drive through the stub server configured by HOST_PROPERTY. Existing tests should keep passing once their own calls are switched too, which pins down that requests still reach the same endpoint as before.